Several test classes each keep their own private copies of the same helpers for tapping views, reading text and finding a child view by type. The copies have drifted apart in small ways. Test code should share a single version so every test taps and reads views the same way.

ApplicationsTest defines private click(Activity, int), click(View), find(View, Class) and text(Activity, int). They match what RentalTest, AccountTest, VatInvoiceTest and others define, apart from small drift. In this class, click(View) performs the click and then calls the local idle(). That helper appears to be the one that advances the main looper with idleFor 100 ms, rather than just running what is already posted. AddressTest's copy even idles before the tap instead of after. Since these tests all extend AppTest, the cleanest fix is to keep one protected set of helpers there and delete the private copies in each class.

The shared click performs the tap and then runs the looper with idle(). It does not advance the clock. Any ApplicationsTest step that quietly relied on the extra 100 ms after a tap probably needs an explicit idle() call, so I have to check the pick and list flows. The private idle(), pick, rowsOf and count helpers are specific to this screen, so they stay here. Nothing new is being tested. The existing ApplicationsTest cases should pass unchanged, and that confirms the shared helpers serve this class, even though the shared click no longer advances the clock.